On the language picker screen, the list of languages should always show which one is currently picked. When the screen opens, the row for the current language should be checked. Tapping another row should move the check mark to that row straight away. Nothing should be applied or saved until the user confirms.

The rows shown and the entry chosen for the current locale should also come from the same language list, so the two can never disagree. Without this, users cannot tell what they have chosen before they confirm.

Right now the fragment works out its starting `selectedLanguage` from `CommonUtils.buildLanguageList(context)`. It takes the entry whose `locale` matches the current locale's language, and falls back to an English `LanguageEntity` if none matches. The recycler is filled through a `setOnLanguageSelected` helper that is defined somewhere other than this fragment. The callback only stores the tapped entry in `selectedLanguage`; nothing is applied until `topContainer` is tapped. I still need to look at where that helper lives. It probably cannot see the fragment's pending `selectedLanguage`, so it has no good way to check the right row or redraw after a tap. The fallback and the visible rows may also draw on different list builders.

I'll define `setOnLanguageSelected` as a private `EpoxyRecyclerView` extension inside the fragment, so it can read `selectedLanguage` directly. Inside `withModels` it builds one `ItemLanguageModel` per entry from `Language.provideLanguageList`:
- id is the locale, which stays stable across rebuilds
- `isChecked` is true when `entity.locale` equals `selectedLanguage?.locale`
- `isDefault` is false

The click listener calls `onSelected` before `requestModelBuild()`, so the field is already updated when the models are rebuilt. The fallback lookup will use `Language.provideLanguageList` too, and the `CommonUtils` import goes. The old shared helper should be checked for other callers before it is removed.

There are some edge cases:
- If `selectedLanguage` is null, no row is checked.
- The hard-coded English fallback only gets a checked row if an "en" entry exists in the list.
- Two entries with the same locale would clash as Epoxy ids.

A test should cover these cases:
- The current locale's row is checked on open.
- After a tap, exactly one row, the tapped one, is checked.
- English is the fallback when no locale matches.
- Tapping a row changes nothing until `topContainer` is tapped.